The preview wrappers for the viewer's final-contents screens have stopped compiling. The shared final-contents composable now takes different parameter names, and the nextepisode composables live under a different package. The previews should build and render again, so the designs can still be checked in Android Studio.

This preview file wraps FinishedFinalContents. It imports the composable from jp.co.galnorex.cwapp.android.ui.viewer.nextepisode and passes onClickLabel and nextEpisodeContents to the shared wrapper. The wrapper's parameters are now onLabelClicked and content, and the nextepisode composables resolve under ui.viewer.nextepisode. So both the import and the named arguments are stale. The ColumnScope.FinishedFinalContents it calls was private. I need it to be internal so a preview in another file can reach it. I'm renaming at the call sites rather than adding compatibility aliases to the wrapper, because the new names read better and the previews are the only callers I'm touching here.

The same renames apply to the NextEpisodeWithFinalContents and LatestOrSuspendFinalContents previews. viewerStatePreview probably no longer takes isSerializing. The serializing preview should use hasNextEpisode, isComicTypeSerial and isOnGoingOrSuspend instead. I'd check the other previewers for other callers of the old names. The real check is that the preview sources compile and each preview renders in the IDE.